The image preview screen no longer builds against the reworked base fragment and view model. The fragment still uses the old, non-generic base class and overrides a view model property that no longer exists. The delete confirmation dialog cannot reach the fragment's view model or preview arguments. The fragment's Koin module also does not ask for the preview use case under its qualifier. The screen needs to compile, get its view model from Koin, and dispatch deletes as before.

Right now ImagePreviewFragment extends a plain BaseMvpFragment and overrides `viewModel`. The base class is now generic over the model and the view state, and PreviewPagerFragment already uses `BaseMvpFragment<PreviewViewModel, UiMarker>` and supplies the model through `getModel()`. I follow that same pattern here. I keep `viewModel` as a plain Koin-backed delegate and return it from `getModel()`. Turning `getModel()` into a property would not match what the base class now expects.

DeleteConfirmListener calls Java-style `getViewModel()` and `getPreviewParams()` on its host. `previewParams` is private, so it has no getter, and the listener can't call it. I make both members public and switch the listener to plain Kotlin property access. The delete still sends `EditAction.Delete` with the position from the params, or null when the fragment has no arguments. The module definition passes the use case through `get(named("PreviewUseCase"))`, matching how PreviewActivity requests it. An unqualified `get()` would probably fail to resolve it. PreviewActivity builds PreviewViewModel with four arguments, while this module passes two, so I still need to check that a matching constructor exists. A Koin module check test should confirm the view model resolves. A listener test should confirm that Delete carries the position with params and null without them.